The DAO create methods that build an entity from separate fields cannot set the primary key. Parent, Child, Mother, Father and Transaction ids are assigned by the caller and never generated, so these methods hand back entities with no id, and persisting them fails. Each create should take the key and store the entity under it. Entity equality has a second problem: entities that are equal by id do not reliably hash alike, so HashSet lookups miss. A TransactionPK whose principal is still null, as a client sends it, should also compare equal to an identical key.

Today ParentDao, ChildDao, MotherDao, FatherDao and TransactionDao each have a create overload that builds the entity from attributes. Parent's create(dataFeld1, systemId) never sets idFeld1, and its own javadoc admits the id column is declared not nullable. Child's create builds a Child with no idFeld2. TransactionDaoBase calls new Transaction() with no key at all. The id mappings show no generation strategy, so nothing fills the key in later, and these methods cannot produce a row that persists.

The fix is to pass the key in. Parent, Child and Mother gain an idFeld1 or idFeld2 argument. Transaction takes a TransactionPK and builds the entity with new Transaction(pk). Father's overload becomes (systemId, idFeld1, dataFeld1) and no longer sets fatherField. I keep the test's calls in that same argument order. I considered looking the key up or generating it inside the DAO, but the mapping and the javadoc both say the caller owns the key, so the signature should say so too. Every caller of the old overloads, including the interfaces, the base classes and the impl javadoc @see references, has to move to the new signatures. Callers in files I have not opened still need a look.

Equality is the second concern. The listeners replace systemId during persist, so a loaded Child carries systemId "3" while a freshly built one carries something else. If hashCode folds in systemId or other non-key fields while equals compares ids, contains on a HashSet fails even though equals says true. hashCode should probably depend only on the key fields equals uses. I still need to check Parent, Child and Mother for this. For TransactionPK, a null principal should not break equals or hashCode, since the service sets it later.

The tests should pin several things down. The loaded children set must contain a freshly built Child with the same key but a different systemId. HashSets built from loadAll must contain Parent and Mother instances built from their keys. A new test must create one entity of each kind through the attribute overloads and load each back under the given key, checking a data field on each. Last, two TransactionPKs with a null principal and the same number must be equal.